Several Robolectric test classes each keep their own private copy of the same "bind a service the way the system does" setup, and the cooler test spells it out inline. The copies can drift apart. All these tests should share a single definition of this binding behaviour.

In the cooler test setup, the test builds and creates CleanerMemoryService through Robolectric. It makes an Intent for the class and registers the service's onBind result with the application shadow, so every bindService for that component reaches the one created instance. BoostTest, AdvancedBoostTest and JunkTest each carry a private serve method with the same body. Four copies of one trick is the problem: a fix in one would probably not reach the others.

DeviceState already holds the shared device fixtures, so I'll put a public static generic serve(Class) there. It will use context() and RuntimeEnvironment.getApplication() in place of each test's app field, and the test classes will call DeviceState.serve. A shared base class is the other option, but the tests don't share a superclass, and a static helper fits how they already call DeviceState. The cooler test keeps its ServiceController in memory, so its behaviour should stay the same. Imports that only the old copies used, such as ComponentName and ServiceController, need pruning where they become unused. The existing tests should still pass as they are, which confirms that bound clients reach the same instance the test inspects.